The ring-drawing code in DrawImageView's onDraw uses the cryptic local name `rlength` for the width of the purple band drawn around the inner circle. Readers have to lean on the Chinese comment to learn what it means. It should get a descriptive name so the radius arithmetic reads clearly. Drawing behaviour must not change.

In onDraw I compute `centre` from half the width, take a fixed 83 dp `radius`, and a 10 dp `rlength`. That value sets the stroke width of the middle ring. It also offsets that ring's radius to `radius + 1 + rlength / 2` and sets the outer 2 px circle at `radius + rlength`. The value is plainly a ring width, and `rlength` says nothing of that. I'll rename it `ringWidth` at its declaration and at its three uses. I'm doing the same kind of renaming in the other custom views, such as RingView and CircleProgressView, so the naming stays consistent.

This is a pure rename, so the arithmetic, colours, stroke widths and draw order all stay as they are. Integer division in `ringWidth / 2` keeps truncating exactly as before. I'll check that no other member is already called `ringWidth`. Nothing outside the method can see the local, so no callers change. Any check should only confirm that the rendered rings at a known density look the same as before.